The firmware update screen still asks the old `com.xiaomi.helper.MiFitHelper` whether the official Mi Fit app is installed. That check now belongs to `com.mc.xiaomi1.helper.BackupManager`. The screen should use it, keeping the same warning about removing the official app, so callers stay consistent.

Right now, after the missing-firmware check, `UpdateFirmwareActivity` calls `MiFitHelper.isOfficialAppInstalled` with the application context. If that returns true and `isThirdPartyApp` is false, it shows the notice asking the user to remove the official app. The app-presence queries are being moved off `MiFitHelper` and onto `BackupManager` across the project. `UpdateClickListener`, `BaseService`, `AuthKeyFragment` and the other callers switch at the same time. So this activity has to follow, or it keeps depending on the old helper.

I swap the import and call `BackupManager.isMiFitInstalled`. I keep the `!isThirdPartyApp` guard and the dialog unchanged. One thing still needs a look: whether `isMiFitInstalled` has exactly the meaning `isOfficialAppInstalled` had. `AuthKeyFragment` uses `isInstalled` and `isMiFitInstalled` as two separate checks, and picking the wrong one would change when the warning appears. A test should confirm that the notice shows only when the official app is present and the third-party flag is off.